The "set default" button on the receiver address detail screen is wired to a listener and task named as if they delete the address. The code reads as though tapping "set default" deletes the address. The names should describe what the button does, so nobody maintaining it misreads the flow.

In WeShopReceiverAddressDetailView, the detail_set_default view gets a DeleteAddressClickListener. That listener shows the view's dialog and starts a DeleteAddressTask on a new thread. The task posts a DeleteAddressErrorRunnable when the result fails, and sets an activity result when it succeeds. The request it makes is probably the set-default call, so this is a naming problem rather than a behaviour problem. Whether any code path really deletes addresses still needs a look before I rely on that. I'll rename the listener, task and error runnable to SetDefaultAddress… instead of adding new classes beside the old ones. Duplicates would leave misleading names in the package.

The import and the constructor call in this view change together with the moved classes. The Javadoc that names the task changes too. Other stale listener names, such as those in DetailBindTask, get the same treatment. Behaviour should stay the same. A check should confirm that tapping detail_set_default still shows the dialog, runs the request, and returns a result to the list.